The bless/wish list adapter force-casts every element of its data to BlessItemEntity while binding rows. This cast is redundant and risks a runtime crash. Binding should rely on the list's declared element type, so the compiler checks element types instead of a runtime cast.

In bindBlessItem and bindWishItem, each row's item is fetched with data[position] and then cast with "as BlessItemEntity". A comment even warns that any other element type makes the cast throw. Both methods then read avatar, id and content from the result. If the adapter's data is already typed as a list of BlessItemEntity, which I should confirm in the class declaration and its base adapter, the cast does nothing. It only hides the type relationship and turns any future mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the cast and the warning comment in both binders and use data[position] directly. I'd rather not keep a safe cast with a null fallback, because that would quietly skip bad rows instead of surfacing the typing problem. The key check is that the element type really is BlessItemEntity, or the code won't compile. A test should bind both row types and confirm the avatar, the "第[id]条" label and the content still come out as before.